The block-filter refresh in UiEventHandler2 no longer compiles. It still refers to activity.newsAdapter, but the activity now exposes its list adapter under a different name. Blocked news must still be filtered out of the visible list when a block event arrives, so the handler needs to follow the current adapter name.

When this event kind fires, the handler ignores the event's content. It walks every item in the adapter's currentList and keeps the TopNews entries whose news is not blocked according to BlockUserHelper.isNewsBlocked. It then submits a fresh ArrayList, so the adapter diffs the new list against the old one. The mapIndexed result is thrown away, because the call only serves as a loop. The only thing broken is the property access. The activity's adapter field is now called adapter, and several sibling handlers are being renamed the same way, for example fragment.adapter and binding.refreshLayout. So I rename both references and change nothing else.

I could also replace mapIndexed with a plain forEach. I'm leaving it alone to keep this a pure rename, so behavior stays exactly as it is. The null-safe calls still mean nothing happens when the adapter is null. A test should check two things. After a block event, blocked TopNews items are gone from the submitted list and unblocked ones remain. With a null adapter, the handler does nothing. The other model branches still need a look to confirm they are untouched.